The marketing tools repository no longer builds against the app's current models and network layer, so the dialog-list banner, the in-app message and the event bar cannot be loaded. The same goes for reporting views, clicks and dismissals back to the server. It still uses outdated names for the outcome of a call, the request wrapper, the proto builders and the app-side models. It should build again and map the server's marketing tools config onto the present models field by field. Any failed call should still turn all three tools off rather than surfacing an error.

The repository fetches the marketing tools config over RPC and maps it into a MarketingToolsConfig of banner, in-app message and event bar. On any RPC error it returns all three as Disabled. It also sends a RequestSetMarketingToolAction when the user views, clicks or dismisses an item. The logic is fine, but it is written against names that no longer line up. It matches on RpcOutcome.Success and RpcOutcome.Error, yet ApiCaller.call now folds its result into RpcOutcome.RpcSuccess and RpcOutcome.RpcError. It builds Request2 with a builder argument where the parameter is response. It calls applyActionType and applyId on the proto builder, which only offers setActionType and setId.

The model constructors drifted too. EventBarData.Enabled now takes eventBarType (with the enum under EventBarData.Enabled.EventBarType), eventBarId, contentLink and colorsSetNumber, not source, bannerId, link and colorTheme. InAppMessage.Enabled now takes id, titleText, bodyText, startButtonText, startButtonLink, contentMediaFileId and contentMediaAccessHash. The new names follow the proto field names closely, so I rename at each call site rather than adding adapter constructors or wrapper types. Adapters would only hide the mismatch and leave two vocabularies for the same data. The same goes for onboardingSectionsMapper.buildPages, whose argument is now pages.

Two mapping details need care. InAppMessage.Enabled gets message.id directly, because its id is probably an Int now, and the old toLong would no longer fit. The in-app message also no longer carries an expiry: there is no expireAt parameter, so expireTimeInMills from the proto is not passed on. I still need to check whether expiry filtering for in-app messages happens somewhere else. If it only happened downstream of this field, an expired message could now be shown. The event bar keeps expireTimeInMills, hasTimer, viewCount and the rest unchanged.

For imports, the Pishvaz request, response and struct classes are reached through their $-joined nested names under ai.bale.proto, each aliased back to its short name. That keeps the body of the file readable and untouched by the import change. There is also an ir.elsatra.ExPeerType that would clash with the core profile ExPeerType already imported. I bring it in aliased as StructExPeerType so both can coexist without fully qualifying every use.

The call path stays as it was: a 16500 ms timeout, retryCount 2 and maxRetries 3. Under ApiCaller.call's loop, that means up to three tries in all when the first attempts end in a timeout or an UNAVAILABLE status. The parameter types need a look: call takes timeout as a Long, and Kotlin has no implicit widening, but the integer literal simply takes the Long type the parameter expects. ItemActionMapper.toProto must return the MarketingToolActionType that setActionType expects. Other callers of EventBarData.Enabled and InAppMessage.Enabled, such as UI code reading bannerId, link or expireAt, will need the same renames and are worth checking.

Tests should pin the behaviour through the renames. An RpcError response should yield all three tools Disabled. A config with an event bar should map id, titleText, buttonText, contentLink, colorsSetNumberValue, expiry, timer and counts to the right fields, with type REMOTE. An in-app message should carry its id, texts, button link, and file id plus access hash from fileLocation. A basic banner should pass its sectionsList through buildPages. Sending an action should produce a request whose action type and id match the ItemAction and banner id given.